MyBuffServiceAdapter2 is declared over Any?, so every bind has to cast each item to MyBuffFeeGroup, and that cast throws at runtime on a null or a wrong-type entry. The adapter should accept only MyBuffFeeGroup, so the compiler catches mistakes before any row is bound.

Today the adapter extends BaseQuickAdapter with Any? as its item type, and convert opens with item as MyBuffFeeGroup. A null, or any object of another type, passes through the adapter's data without complaint and only fails with an exception when the row is bound. The sibling adapters, BuffCoinAdapter and MyBuffPeriodAdapter, follow the same loose pattern and are being tightened to WeBuffCard and MyBuffFeeTime alongside this one. So I am typing this adapter on MyBuffFeeGroup rather than keeping the cast with a null guard. A guard would only hide bad data, while a typed parameter rejects it at compile time.

Inside convert I keep the local name group bound to item, so the selection-style code below it can stay as it is. Callers that hand data to feeAdapter in MyBuffActivity, plus any click handler reading its data, probably need a look to confirm they supply MyBuffFeeGroup lists and no longer cast elements themselves. A test should bind a MyBuffFeeGroup and check the selected and unselected backgrounds on ll_root.